When loading PMM data or opening the mp3 music fails in the renderer, the already-opened `controller` is left open and leaks. Whichever of these two loading steps fails, the controller should be released before the error propagates, so repeated failed loads don't accumulate open resources.

In the PMM load path, the code reads `pmmDataSource` into `pmmBuf` via `Util.getByteArrayFromDataSource`. If that read throws, the exception escapes without closing `controller`, even though other failure paths nearby return error codes like -4. The same leak happens later when `mMediaPlayer.prepare()` or the other media setup fails: the catch wraps the error in a RuntimeException("mp3 file open error") but never closes `controller`. I'll wrap the byte read in a try/catch that closes `controller` and rethrows the original exception, and add `controller.close()` inside the existing media catch before the rethrow.

I'm choosing local close-and-rethrow rather than a broad try/finally, because `controller` must stay open on success. Rethrowing `e` unchanged keeps callers' behaviour the same apart from the cleanup. `pmmDataSource` is probably also left open when the read throws, which needs a separate look. A test should inject a failing data source or a bad mp3 and check that `controller` is closed and the exception still reaches the caller.